The copy-trading tests disagree about the FOLLOW_RATING_CONFIG row. The shared test base writes one version, with a fixed local stubs address and `%d` in followActiveUrl, and only if no row exists yet. The deal-jobs test writes another, honouring the STUBS environment variable and using `%s`. So whichever test runs first decides what the rest see, and a stale row or its cached Redis copy can linger. One server test also hard-codes the stubs address. Every test should get the same current config, pointed at the stubs program that STUBS names. The duplicated test helpers should live in one place.

Today the base class's ratingConfig() inserts its RATING_CONFIG only when sys_config has no FOLLOW_RATING_CONFIG row. That string has a fixed base URL on port 8090 and "/follows/%d/activation". FollowDealJobsTest has its own API constant, built from the STUBS environment variable, and its own RATING_CONFIG with "%s". It writes that through a private config() helper, which updates the row or inserts it and then deletes the Redis copy and FOLLOW_API_TOKEN. FollowSubscribeJobsTest reaches into FollowDealJobsTest.RATING_CONFIG but also only inserts when nothing is there. FollowServersControllerTest builds its own URL string. The result depends on test order and on what an earlier run left in the database. When STUBS points elsewhere, the base-class version targets the wrong host. A follow id formatted into a `%d` pattern also probably breaks if the caller passes it as a string, which `%s` tolerates.

The root cause is that the config and its write path were copied rather than shared. I want a single definition in TestSupport: the STUBS-aware API constant and the `%s` RATING_CONFIG. ratingConfig() should then delegate to the overwrite-style config() helper instead of insert-if-missing. Making config() protected in the base class means the explicit DEAL_VERIFY_PASSWORD setting in the deal test keeps working unchanged. Overwriting matters more than it looks. A row left from an older run with a different host would otherwise survive. So would the cached FOLLOW_API_TOKEN from an older stubs run, and the cached Redis copy of the config. That is why config() drops both keys on every call.

Ordering inside the class matters. API must be declared before RATING_CONFIG because the latter concatenates it in a static initializer. If the order were reversed, the class would not compile, because a static initializer may not use API by its simple name before API is declared. API should be protected static so subclasses can call the stubs directly, as FollowSubscribeJobsTest and FollowServersControllerTest do, and RATING_CONFIG can stay private behind ratingConfig(). The count() and json() helpers are identical in both job tests. I'll lift them up as protected, with json() static because it touches no instance state, and keep the insertion-ordered JSONObject(true) so request bodies stay stable.

Elsewhere, FollowDealJobsTest drops its API, RATING_CONFIG, config, count and json, and calls ratingConfig() where it used to pass RATING_CONFIG. FollowSubscribeJobsTest's @Before calls ratingConfig() instead of the conditional insert, and loses its own API, count and json. FollowServersControllerTest replaces its local api string with API. Other subclasses that relied on the old insert-if-missing behaviour now get an overwrite every time, which I think is the intended semantics but is worth a glance.

To pin this down, a test should check two things. Running ratingConfig() on top of a pre-existing row with a different baseApiUrl should leave the row equal to the new string. Afterwards, the Redis keys FOLLOW_RATING_CONFIG and FOLLOW_API_TOKEN should be absent. The existing apply, auto-approve and subscribe flows exercise followActiveUrl and the token path against the stubs, so they should pass regardless of which test class runs first.